The listen-words screen reads its playback speed and play mode through UserSettings accessors, getPlaySpeed and getPlayMode. These are being replaced by getSpeedMode and getTtsPlayMode as part of a wider settings cleanup that also moves the older listen screen from AppSettings to ReciteSettings. The screen needs to read the same values through the current accessors so it keeps building and behaves as it does now.

ListenWordsActivity2 reads UserSettings in three places. On startup it takes the speed from getPlaySpeed when there is no saved speed (savedSpeed equals -1.0F) and passes getPlayMode to updateModeIcon. In onSettingsChanged it reloads play data, refreshes the mode icon from getPlayMode and resets playbackSpeed from getPlaySpeed before calling applySpeed. In reloadPlayData it passes getPlayMode to PlayDataSettings.readPlayDataListBy. I'm pointing all of these at getSpeedMode and getTtsPlayMode. I'm not adding compatibility wrappers: keeping both names would leave two ways to read one setting, and the sibling screen's move to ReciteSettings points to a direct rename.

The mode value must stay consistent. The icon and readPlayDataListBy both need the same getTtsPlayMode result so the list and the icon agree. I still need to confirm that getTtsPlayMode returns the same kind of value getPlayMode did, and that getSpeedMode gives a float speed rather than an index, because playbackSpeed is assigned on the -1.0F sentinel path and goes to applySpeed. The saved-speed branch is unchanged. I also need to search the project for any other callers of the old accessors. A test should cover three things: first launch with no saved speed uses the UserSettings speed; a SettingsChangedEvent updates the icon, the speed and the adapter's playDataList to match the new mode; and reloadPlayData pushes the list to the player when it is bound.